If the user leaves the change-password screen while the password update request is still running, a "network not available" toast still appears and the loading indicator is touched on a screen that no longer exists. Closing the screen should end the request silently. A real network failure should still show the message.

Right now onFailure in the update-password callback always calls hideLoading and then shows the network_not_available toast. Tearing down the screen cancels the in-flight call, and Retrofit reports that cancellation through onFailure, the same path as a real network error. So a user who simply backs out gets a false network warning, and the screen's UI is driven after it is gone. What triggers the callback is the cancel, so that is the condition to test.

I check call.isCanceled() at the top of onFailure and return at once. The sibling activities guard their timers with isFinishing, but isCanceled names the actual cause. A genuine failure while the page happens to be closing is a different case, and isFinishing would hide it too. Skipping hideLoading here does no harm because the screen is already gone. I also need to update the comment that says every callback path calls hideLoading first, so it mentions the cancelled case. Whether onResponse needs a similar guard still needs a look. A test should destroy the activity with the request pending and expect no toast. It should also check that a genuine failure still hides loading and shows the message.